If I save a resize while an earlier resize is still running, the new one is silently dropped, yet the app still opens the progress screen for it. That screen tracks work that never runs. A second save should instead wait in line and run after the current one finishes.

Right now the save path builds the request with this group's uuid and the "resize-tag" tag. It enqueues the request as unique work named "resize" with ExistingWorkPolicy.KEEP. Then it navigates to Navigator.Progress, passing this group's id. With KEEP, WorkManager discards the new request whenever unfinished "resize" work already exists. Navigation does not check for that, so the progress screen ends up waiting on an id that was never scheduled.

I could make navigation conditional, or cancel the old job with REPLACE. But REPLACE throws away a resize the user already asked for. APPEND alone would also be wrong, because a failed or cancelled predecessor would block or fail the new one. APPEND_OR_REPLACE chains the new request behind unfinished work and starts fresh if the earlier work has failed or been cancelled. The comment next to the call needs updating to match. A test should save twice in quick succession. It should then find two work infos under "resize" and check that both end up SUCCEEDED.